View lookups in the game-panel helper go through a nonstandard `R.ViewIds` holder instead of the ordinary Android `R.id` constants. Other game views in the project are moving off that holder as well. The helper should find the panel and the feedback view through the standard generated ids, so it keeps compiling and resolving the right views once the old holder is gone.

`PanelHelper` finds views in three places. `findPanel` returns the root when the root is itself a `ZzGamePanel`, and otherwise looks up `R.ViewIds.xp_panel`. `clearPanel` and `updateIfChanged` both look up `R.ViewIds.workshop_feedback`. The project is replacing `ViewIds` references with `R.id` across several views: `DiscoveryView` uses `R.id.workshop_hear` and the other button ids, and `SelfLabWorkshopView` drops its `R.ViewIds` import. This helper probably won't compile against the updated resources until it follows.

The fix only swaps the id source for `R.id.xp_panel` and `R.id.workshop_feedback`. Every null and `instanceof` check stays exactly as it is. That includes the early clearing of unsaved feedback in `updateIfChanged`, which per its comment runs even when the later panel check returns early. I still need to check that the layout inflated as `zz_game_experience` declares both ids under plain `@+id`. A test should confirm that `findPanel` returns a nested panel, returns the root panel itself, and returns null when no panel is present. It should also confirm that `clearPanel` dismisses the feedback dialog.